When a series is opened from a video (for example via the long-press menu in Discover), the series screen should show that video's series starting from its first episode. Instead the starting video is passed into the regular channel load, so it is not what picks the series. Without a video, the user's newest series should still show.

Today IGTVSeriesFragment calls repository.loadSeriesChannel(requireContext(), seriesUserId, null, null, startAtMediaId), handing ARG_START_AT_MEDIA_ID over as the last argument. That argument is not what chooses the series. The user may have several series, and a newer one ("Pastry") could win over the one that holds the video. Even when the right series loads, the list would begin at the tapped episode, not the first. I want the media ID to choose the series and the list to start from episode one. So I'll split on whether the ID is present. When it is, I call a separate repository method, loadSeriesChannelAtMedia, which needs to be written. When it is null, I keep the old call with null for the last argument, so the newest series still loads.

The Discover test should post "Boning" first and "Knife skills", the long-pressed video, after it. That way the series screen has to show both episodes, "Boning" included, rather than starting at the tapped one.